The chat screen and several account screens listen for the app-wide "com.steelnet.change" broadcast. Because it is global, any other app on the device can send one and make a made-up message appear in the chat, or close screens with a "finish" signal. These notifications only ever travel inside our own process, so they should stay there. Messages from the XMPP service and the finish signals between screens must keep working as before.

Right now CheckConnectService, RegisterActivity, ResetPasswordActivity and AboutActivity call the context's sendBroadcast. ChatMessageActivity and ModifyPasswordActivity call registerReceiver for "com.steelnet.change" and act on "update_chat_list" (taking the ChatMsg under "obj") or "finish". ChatMessageActivity never unregisters its receiver. I could add a permission or restrict the package. But every sender and receiver lives in our own process, so LocalBroadcastManager is the simpler fit. ChatMessageActivity then needs an onDestroy that unregisters, so that old instances do not pile up on the local manager. While in the service, a JSONException should return rather than broadcast a half-filled ChatMsg that never got setType(2).

The tests have to follow. AccountTest can no longer find the "finish" intent among the shadow's global broadcasts. Instead it builds a SettingActivity and asserts that it finishes after registration. In ChatTest, once a real reply shows up, I send a global broadcast from the application. It carries "update_chat_list" and a type-2 ChatMsg with the text "伪造的消息". After a short settle, that text must not be among the chat's views. Only the receiving side is pinned here.

The test that reopens the chat after closeConn currently gets the activity from next(). I want it built from the next started intent with Robolectric.buildActivity(...).setup() and added to screens. Then it is probably torn down like the others, and its new onDestroy drops the local receiver.